The test harness for the Android app has two gaps. It reports text from views that are laid out but scrolled or clipped off screen, so assertions can pass on text a user cannot see. It also starts every test as a device that has never registered with OneSignal, so flows that need the device's push ids cannot be tested.

Right now `collect` walks the view tree and only skips a view whose `visibility` is not `View.VISIBLE`. A `TextView` that is visible in that sense but sits outside its parent's bounds, or is scrolled out of a scroll container, still gets collected. `texts()` therefore over-reports. I could check each ancestor's bounds by hand, but `getGlobalVisibleRect` already answers whether any part of the view is on screen after clipping. So I'll skip a view when that returns false. I apply the check to groups as well as leaves, which prunes whole clipped subtrees. I need to import `Rect`. A test should confirm that text scrolled out of view drops out of `texts()`.

For push registration, the setup runs before the app reads its state. There I'll write `GT_PLAYER_ID` into the "OneSignal" shared preferences, using `commit()` so the write is synchronous. I'm inferring that OneSignal reads its ids from there, which still needs a check.